The Share model's derived properties (type, commissionType, isBuy, isSell, realCount) are marked with an annotation imported from an unclear `v8.c_2` package. It should be Room's ignore annotation, so these computed getters stay out of the persisted schema and readers can see that intent.

Right now Share marks each computed property with `@get:c_2` from `v8`. The name says nothing, so a reader can't tell what the marker does. These properties are derived views: type and commissionType map typeId and commissionId through enum ordinals, and isBuy, isSell and realCount are computed from type and count. None of them should become a column. The sensible fix is to import androidx.room.Ignore and use `@get:Ignore` on the same getters, keeping the use-site target as it is.

The sibling models Portfolio and Alert get the same change, and the Gson, chart and ads classes get their own readable imports, so this is one sweep. I won't touch the ordinal logic, since the existing comments already note the out-of-range risk. A test should check that Room's generated schema for Share still has only the real fields, with no type, commissionType, isBuy, isSell or realCount columns. It should also check that realCount stays negative for SELL.